The view binding classes look up their child views through a project-local helper, `app.view.ViewFinder.findDescendantView`, rather than the standard AndroidX view binding utility. I want these bindings, including the one for activity_order_list, to use the stock library lookup so they match what the official tooling provides.

ActivityOrderListBinding's bind method resolves R.id.frame_layout and R.id.toobar with ViewFinder.findDescendantView against rootView. It casts the results to FrameLayout and Toolbar and breaks out of the missingId block on the first null, which leaves id naming the missing view. The other binding classes lean on the same custom helper, so each of them depends on a piece of in-house code. androidx.viewbinding.ViewBindings.findChildViewById exists in the viewbinding artifact already imported for ViewBinding, so switching costs nothing new. It is probably worth confirming that its search scope matches what findDescendantView did. The video-downloaded binding's comment says lookups only search this root.

I'm swapping the import and the two calls. I'm keeping the explicit casts, the lookup order and the missingId flow unchanged, so error reporting stays the same. Every other binding gets the same swap, including one in a different package. I still need to check whether anything else still uses ViewFinder. A test should inflate the layout and assert that both fields bind. It should also assert that removing toobar raises the missing-view error naming that id.